Other code calls an AccelerationScreen entry point that this class does not provide; the status panel exists only as StatusPanel. The ambient panel's chip call also fails to match, because chip requires a V.o_2 modifier. These calls need to resolve so the screens build.

Right now the alias section at the end of AccelerationScreensKt offers two forwarders for the HUD's ambient panel. The first is chip, which passes through to StyledButton and casts its V.o_2 modifier to Modifier. The second is colorName, which returns colorLabel. Nothing lets callers reach StatusPanel by the name AccelerationScreen, although other files probably use that name with a VehicleState, a Composer and a changed int. I want to add one more thin forwarder rather than rename StatusPanel, because renaming would break anything that already calls StatusPanel. The forwarder passes its arguments through unchanged.

For chip, the V.o_2 parameter type is unclear and likely narrower than what callers pass. The body already casts to Modifier, so I can widen the parameter to Object and keep the cast. If a caller passes something that is not a Modifier, the cast throws at runtime, so the call sites still need a look. colorName keeps its behaviour. A test should check that AccelerationScreen renders the same as StatusPanel and that chip still delegates its enabled and selected flags and its click action.